Subclasses of BasePreferenceActivity each override a differently named hook for the same moment: setupPreferences, loadPreferences, refreshPreferences, reloadPreferences or onPreferencesCreated. One shared name is wanted, so the lifecycle is clear and new screens cannot pick yet another variant.

In this ringtone settings activity the work that needs the preference hierarchy sits in setupPreferences. That work sets the internal ringtone summary, enables that entry only when RingtoneManager reports an actual default ringtone, and registers storageReceiver, which onDestroy later unregisters. Sibling activities put the same kind of work under other names. CallSettingPrefActivity overrides onPreferencesCreated and simply calls its own refreshPreferences. That shows the names were never one contract. I want a single hook, onHostReady, across all BasePreferenceActivity subclasses. I am not adding aliases in the base class, because they would keep the overlap alive.

Here the change is a rename. The method body stays as it is, and the storageReceiver Javadoc must say it is registered in onHostReady. Each sibling needs its own override renamed the same way. Com9926Activity's super call must point at onHostReady too. I still need to check that BasePreferenceActivity calls onHostReady at the point the old hooks fired. A test should confirm the internal entry summary and enabled state are set after creation.